On the shopping order detail screen, the network-error overlay covers the whole screen, including the title bar, so the user cannot reach 返回 (back) and is stuck. The overlay should sit below the title bar, and retrying repeatedly should still leave only one overlay.

Today `adapterNetworkError` inflates the error layout with `attachToRoot` set to true. With that flag, `inflate` returns `rootView` itself, not the new view. So `viewNetworkError` ends up pointing at the root. The later `removeView(viewNetworkError)` then tries to remove the root from itself, and the old overlay is never cleared. The elevation also lands on the root. On top of that, the overlay fills the content area and hides the 48dp title bar with its back button. If `rootView` was never assigned, the overlay isn't attached anywhere at all.

I'll fall back to `android.R.id.content` when `rootView` is null. Then I'll inflate with `attachToRoot` false, so I hold the real overlay view with layout params generated by the root. I set its `topMargin` to `CommonUtils.dp2px(48)` and add it myself. This is better than padding inside the layout, because the layout file probably serves other screens.

The cast to `MarginLayoutParams` assumes the root is a FrameLayout or a similar margin-aware parent. If `rootView` were still null, `getLayoutParams` would return null and setting `topMargin` would fail, so that case still needs a look.

A test should check three things: the overlay's top edge sits 48dp down, back stays tappable, and two calls leave exactly one overlay child.